In the image viewer, the fields that hold the original bitmap width and the fitted width are named retryCount and pendingCount. These names say nothing about what the fields store, and that makes the zoom limits hard to follow. The fields should be renamed to describe their real meaning. Behaviour must stay exactly the same.

In ImageFitRunnable, pendingCount is set to the cached bitmap's width, which is the original image width, and compared against the scroll view's width. retryCount is set to the width actually displayed after fitting. That is either the scaled bitmap's width, or the original width when the image is narrower than the scroll view. ZoomInClickListener uses pendingCount as the basis for its 1.5× upper limit. ZoomOutClickListener stops once scaledWidth is at or below retryCount. Neither value counts retries or pending work, so the names mislead anyone reading the zoom logic.

I'll rename pendingCount to imageWidth and retryCount to fitWidth. Both fields are package-private in Image_Viewer, so every reference has to be updated in the same step. That covers this runnable, both zoom listeners and their comments, and ShareTest's assertions. Anything else that touches these fields still needs a search. No conditions, values or assignments change. The existing test already pins the right behaviour: zoom-in ends at 1.5× imageWidth, zoom-out ends at fitWidth, and both end within 20 steps. It only needs the new field names.